Skinning a view in the skin2 library currently goes through several helper objects, such as SkinBinder, SkinHelper and SkinViewHelper, each with a slightly different call shape. Screens like the help-and-feedback tabs should use one consistent entry point. That makes navigators and other views easier to skin the same way everywhere.

In the help-and-feedback activity, initIndicator builds a CommonNavigator. Inside its apply block it calls SkinBinder.bindSkin(this), so the navigator picks up the current skin and follows later switches. Other screens do the same job through SkinHelper.applySkin, SkinViewHelper.applySkin, or a bare applySkin(navigator). The library is moving to Kotlin extension functions on View, and applySkin() is the one that registers the view's class applicators with SkinManager and applies them immediately. Within the navigator@ apply scope, an unqualified applySkin() resolves against the navigator receiver, so it targets the same object that SkinBinder.bindSkin(this) did.

I'm swapping the SkinBinder import for cn.dradera.skin2.applySkin. SkinManager stays imported for its other uses in this file. The other callers of the old helpers have already been moved to the extension functions. A check should confirm the tab navigator is tinted on first display and re-tinted after a skin switch.